After the compress screen is recreated, for example after rotation or after the system kills and restores the process, the video list part of the screen stops responding to the activity. It keeps working on a stale fragment instead of the one actually shown. The activity should always talk to the video list fragment that is on screen, so state changes reach the visible list.

The pager adapter in CompressActivity returns entries from its fragments list in getItem. On a fresh start that is fine. On recreation, though, the FragmentManager restores the old fragments by tag, and the base adapter's instantiateItem hands back those restored instances without calling getItem. The activity's videoListFragment field then probably points at a fragment it built itself that was never attached. Any calls through it would go to a detached fragment with no view.

The cleanest fix is to override instantiateItem, call super, and, when the returned object is a VideoCompressListFragment, store it in videoListFragment. That catches both paths, new and restored, without hunting through the FragmentManager by tag, which depends on how the adapter names its tags. I still need to check that nothing uses videoListFragment before the pager instantiates its pages. A test should rotate or recreate the activity and confirm the field is the attached, visible fragment instance.